CommonLoginPresenter still shows toasts through the old com.quanoto.base.util.ToastUtil. Other account and login screens are moving to the shared app.util.ToastUtils. This presenter should use the shared helper too, so toast behaviour stays consistent and the old helper can eventually be retired.

CommonLoginPresenter imports com.quanoto.base.util.ToastUtil. It calls ToastUtil.showToast(errMsg) in the onError callback, the one that handles a failed second verification. After the toast, that callback reports the failure to loginView with the text "考拉二次验证失败" and calls AccountDotReporter. NewLoginActivity, PhoneLoginFragment, NicknameEditActivity and other screens are being moved to app.util.ToastUtils, which has a showToast taking a string. This presenter should follow, so the module does not depend on both helpers.

The change is a swap of the import plus a rename at the call site. The argument, errMsg, stays the same, and so do the calls that follow it. errMsg is nullable. I should check that ToastUtils.showToast accepts a null String? the way the old helper did. Otherwise the Kotlin call will not compile, or it may behave differently on null. I also want to search this file for any other ToastUtil reference, so that removing the import does not break the build.